When a CSV export fails partway through writing, the export methods in CsvManager only log the error and still return the File. That file may be partial or empty, and it stays on disk. It can then be offered for sharing or left lying around as if it were a complete export. Also, an IOException with a null message makes the logging call itself throw. A failed export should leave no partial file behind, and the returned File should then not exist. Logging the failure should never crash.

Right now writeData and the processed-data export do the same thing. Each builds a File named from the prefix and a timestamp, opens a CsvWriter on it, and writes the tables, empty lines and close inside a try. In the catch they log with Log.d(CSVMANAGER_TAG, e.getMessage()) and return the file no matter what happened. So an IOException midway leaves the writer unclosed and a truncated file on disk. Callers have no simple way to tell. Log.d also rejects a null message, so an exception without a message probably turns a logged failure into a crash.

I'll track success with a local flag that is set only after writer.close() returns. In a finally block, if the flag is unset, I close the writer and delete the file. I prefer a flag in finally over cleanup in the catch: it also covers a RuntimeException thrown by the writing helpers, so the partial file is removed in every failing path. Because both methods need this, the closing and deleting go into one shared private method. Closing the writer there may throw again, and I'll swallow that, since the export has already failed. Reading the writer field is tricky. If the CsvWriter constructor itself throws, the field still holds the writer from an earlier export, if any, and closing it again is probably harmless. For logging I'll wrap the message in String.valueOf. The doc comment has to promise that the returned File is missing after a failure.

A test should force an IOException partway through an export, for example with an unwritable path or a failing writer. It should then assert that the returned File does not exist and that nothing throws when the exception has a null message.